When the GalriBex screen opens, the content height is sometimes wrong. The calculation subtracts the app bar's height from the screen height, but it runs while the fragment's views are being set up, before the app bar has been laid out. At that point the app bar's width is still zero, so it gets measured at the wrong width and the result can be off. The content area should be sized from the app bar's real laid-out width. It should then fit the screen correctly on first display, whatever the device size or API level.

Right now the setup code reads `binding.appBar.width` straight away, right after it sets `distanceToVisit` and `isFirstLoad`. It builds an EXACTLY spec from that width and an UNSPECIFIED height spec, then calls `measure` on the app bar. It takes the screen height from `currentWindowMetrics` on API 30 and above, or from the deprecated `getMetrics` on older versions. Finally it sets `contentHeight` to screen height minus `measuredHeight` plus the 56 dp button dimension, and passes that to `setContentHeight`. The comment says the point of measuring by hand is to get `measuredHeight` before the first layout pass.

The flaw is the width. Before the first layout, `binding.appBar.width` is 0. So the EXACTLY spec measures the app bar at zero width, and the children are squeezed or wrapped. That makes `measuredHeight` wrong, often too tall, so `contentHeight` comes out too small. Measuring early only helps if the width is real, and here it is not.

My fix is to wrap the whole calculation in `doOnLayout` on the app bar. That runs the block right away if the view is already laid out, or once after its next layout if not. Either way `width` reflects real bounds. I keep the manual measure with an unspecified height, because what I want is the app bar's full height, and that may differ from its laid-out height if the coordinator has collapsed it. I update the comment to say this. A `ViewTreeObserver` global-layout listener would also work, but I would have to remove it by hand, and `doOnLayout` handles that. Using `post` would not promise a layout has happened. Computing the width from the screen is possible too, but it assumes the app bar spans the full window, and this way avoids that assumption.

Timing matters. The `addOnOffsetChangedListener` registration stays outside the block, so it still happens right away. `contentHeight` is now set later, so anything that reads it before the first layout would see its old value. I still need to check who uses `contentHeight` and `setContentHeight` elsewhere in the fragment, and make sure nothing depends on it being set at once. `requireActivity()` inside the callback should be fine, because layout only happens while the view is attached, but I will confirm the callback cannot fire after `onDestroyView`. I also need the new `androidx.core.view.doOnLayout` import.

A test should start the fragment, wait for layout, and then assert two things. The app bar must have been measured at a non-zero width. `contentHeight` must equal the window height minus the app bar's full measured height at that width, plus the 56 dp dimension truncated by `toInt`. That check should run on API 30+ and on an older API level, so both screen-height branches are covered.